Several SDK tests each build the same pay request map themselves, and the copies have drifted. Some omit the goods id, and one sends a bare "6" as money. Tests should send one consistent order, so that pay behaviour is checked against what a game actually sends.

GameExample has its own private order(gameOrder) helper. It fills gameOrder, money "6.00", goodName and goodsNum, but no goodsId. YSDKWanTest has the same copy. ReportTest builds a map inline that does include goodsId "g60". ZSwanTest sends only gameOrder and money "6". I want one complete order built in the shared SdkTestSupport base, as a protected order(gameOrder), with the goodsId field included. I prefer that to keeping per-class copies and adding the missing field to each, because the copies are exactly how the drift happened.

In GameExample this means dropping the private helper, which would otherwise not compile, as a private method cannot override the protected base one, along with the now-unused HashMap import. Existing calls to order(...) stay as they are. The other test classes get the same cleanup. ZSwanTest's pay now sends "6.00" rather than "6", so its assertions need a look in case they depend on the amount. The tests should still reach MiniProgramPayActivity and the login and report flows with the shared order.